The smart schedule list screen keeps its state hidden inside the fragment: the list adapter, the sleep-training view model, the current request, the loading flag, the selected items and the default code. Tests cannot check that loading turns on and off around a fetch, delete or toggle, or see what is selected. That state should be readable from outside the fragment, and the view model and adapter should be replaceable, so the screen's behaviour can be tested.

Right now `SmartScheduleListFragment` marks `adapter`, `sleepTrainingViewModel`, `sleepTrainingRequest`, `loadingState`, `selectedItems` and the companion's `defaultCode` as private. A test cannot swap in a fake view model or adapter. It cannot watch `loadingState`, which the fragment's comment says goes true when a fetch, delete or toggle starts and false on each outcome. It also cannot assert on `selectedItems`. I could use reflection or add getter wrappers, but both are noisy. The sibling fragments, such as `SmartScheduleFragment`, `ExploreArticlesFragment`, `SavedArticlesFragment` and `GuideLaunchFragment`, are being opened up the same way, so I drop the `private` modifier and keep the style consistent. `deviceViewModel`, `device`, `deviceRegistrationId` and the observers can stay private because nothing needs them yet.

One edge case is the lateinit fields. Reading `adapter` or `sleepTrainingViewModel` before the fragment has set them throws, so a test has to assign them itself or wait until the fragment sets them up. Tests should cover three things: `loadingState` goes true when an operation starts and false on both success and error; `selectedItems` reflects what the user selects; and `defaultCode` stays 0. I still need to check that no outside caller starts writing these fields in production code.